Several Android framework calls in this Runnable pass bare integers where the platform defines named values: visibility 8, accessibility event 8, soft-input flag 1, paint flag 1, and colour values such as -256, -65536, -1 and -16777216. Comments next to some of them say what the number means, but the code itself does not. Other classes in the app have the same habit. The calls should say what they mean directly, so the code reads correctly without side notes and is harder to mistype. Runtime behaviour must stay exactly the same.

The Runnable in class b_2 switches on a case number and does small UI jobs. Case 6 hides a ContentLoadingProgressBar with setVisibility(8). Case 9 focuses a SearchView's edit text, sends accessibility event 8 if requestFocus succeeds, and later calls showSoftInput with flag 1. The location branch checks whether warningText's visibility equals 8, and after more than 7000 ms without a position update it shows a GPS warning with background -256. The orientation drawing builds a Paint with flag 1 and colour -16777216. The load warning picks -65536, -256 or -1 by percentage. The address path marks a missing address with -65536.

None of this is a bug. The values are correct, and several comments already name the constants, such as "8 is View.GONE", "Flag 1 is InputMethodManager.SHOW_IMPLICIT" and "Color.RED, Color.YELLOW and Color.WHITE". The trouble is that the meaning sits in comments and not in the code. The same literal 8 means View.GONE in one place and AccessibilityEvent.TYPE_VIEW_FOCUSED in another, which is exactly the kind of overlap a reader gets wrong. I will replace each literal with the named framework constant: View.GONE, AccessibilityEvent.TYPE_VIEW_FOCUSED, InputMethodManager.SHOW_IMPLICIT, Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.RED, Color.YELLOW and Color.WHITE. These are compile-time constants, so the values passed do not change. Once the code names them, the comments that only translated numbers go away. I will keep the parts that still say something, such as the note that the focus event is sent only when focus was actually granted, and the rule for the delay (5 s over 60%, 10 s at or below 20%, otherwise unchanged).

I could have added local named constants or a small helper for the warning colours. That would give a second name for something the platform already names, and the comments show the framework names are what readers look for. Using android.graphics.Color and the framework classes directly means two new imports, Color and AccessibilityEvent. View, Paint and InputMethodManager are already imported.

I have to check each value against its constant. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. -1 is Color.WHITE. -16777216 is 0xFF000000, Color.BLACK. For the three 8s, the context decides: the first and third uses (setVisibility(8) and the getVisibility comparison) are View.GONE, and the sendAccessibilityEvent argument is TYPE_VIEW_FOCUSED. The flag 1 passed to showSoftInput is SHOW_IMPLICIT, and the flag 1 passed to the Paint constructor is ANTI_ALIAS_FLAG. Mixing those up would compile but change behaviour, so each one needs care. Conditions such as loadPercent > 60, > 40 and > 20 stay as they are.

Other classes use the same kind of literals, and I will update them the same way. PreferenceDialog has a red text colour, getSystemService("input_method") and hide flag 2. FunctionDialog has flag 67108864, the "connectivity" service string, input type 113 and hide flag 2. PermissionThread has 67108864, and PolicyDialog passes 63 to Html.fromHtml. These become Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS (1 | 112 = 113) and Html.FROM_HTML_MODE_COMPACT, each with the imports it needs.

Since behaviour should not change, tests should pin the exact values. A test would drive the GPS warning path and check the background is 0xFFFFFF00 and the view becomes visible. It would check that load percentages above 60, above 40 and above 20 give red, yellow and white. It would confirm the progress bar ends up GONE. In the SearchView case it would check that the focused event is sent only when requestFocus returns true and that showSoftInput gets SHOW_IMPLICIT.